The hand-maintained binding implementations for the news and course list items are out of step with the rest of the project. They still refer to variable IDs through a holder class the project no longer uses, and they call image-loading and time/view-count adapter signatures that no longer match. They need to compile and bind against the current binding ID class and the current adapter helpers, with unchanged on-screen behaviour.

Right now ItemFloorTopNewsSlidingBindingImpl imports BindingVariableIds. It compares the incoming variableId against BindingVariableIds.item in setVariable and fires notifyPropertyChanged with that same constant. In executeBindings it calls ImageLoader.loadImage with the cover view, the link and three trailing nulls. The project is moving its variable IDs to BR and slimming loadImage down to a view-and-URL form, so every binding impl has to follow. Here that means switching the import, the comparison and the notify call to BR.item, and dropping the null arguments from the loadImage call. I'm not adding a shim that forwards BindingVariableIds to BR. The trailing nulls carried nothing, and keeping two ID holders risks the IDs drifting apart.

The same work goes into the sibling impls: top image, app-case text-in-image and scroll, and courses scroll and left image. Two of them also move to setFormattedTime and setViewCount. Nothing else in this file changes. The visibility logic, the comment that the cover loads even while it is GONE, and the 0x3 dirty mask all stay as they are. A test should set a FloorArticle under BR.item and check that setVariable returns true. It should check that an unrelated ID returns false. After executeBindings it should check that the title text and the cover/player visibility match the article.